The paragraph and run fields on TextStyle have names that do not match what they hold. The WordML fallback reader stores the left indent in textSize, paragraph spacing-after in lineHeight, the list flag in smallCaps, the list type in indent, and the comment id in shadowAlpha. It also stores page breaks in visible, pictures in hidden, and footnote and endnote keys in shadowColorIndex and borderStyle. Anyone reading or extending the readers or the layout code is misled about what each value means. Every style field should carry a name that says what it stores, with parsing and rendering behaviour left exactly as it is today.

The fallback reader fills TextStyle from WordML paragraph and run properties. It does this by writing into fields whose names describe something else. The w:ind left value goes into textSize. The w:after spacing times scale goes into lineHeight. A w:listPr sets smallCaps to true and puts 100, 101 or 102 into indent, depending on whether the wx:font is Symbol or Wingdings. At run level, a page-type w:br sets visible. A w:pict with binData sets hidden and an offset Point. Footnote and endnote keys go into shadowColorIndex and borderStyle, and the comment id goes into shadowAlpha. DocxReader and LineBuilder read and write the same misnamed fields, so the meaning only holds together by convention.

My plan is to rename the fields on TextStyle itself, not add accessors or comments on top of the old names. The old names are actively wrong. smallCaps and hidden suggest text formatting that nothing here applies, and visible suggests the opposite of a page break. Keeping them behind wrapper methods would leave the trap for the next reader. The new names are leftIndent, spaceAfter, listItem, listType, commentId, pageBreak, picture, footnoteKey, endnoteKey and tabStop. That last one replaces fontCode, which DocxReader fills from the first w:tab position.

The rename has to be consistent everywhere. TextStyle's copy constructor carries listItem, listType, leftIndent, spaceAfter and tabStop forward. It still clears picture, and its javadoc needs to say so. The long positional constructor changes only its parameter names, so existing callers still compile, but it deserves a check that no argument was passed in the wrong slot. DocxReader's numbering code and its comments move to listItem and listType. LineBuilder reads spaceAfter, pageBreak and picture, and applies superscript when footnoteKey or endnoteKey is nonzero. Other readers or writers that touch these fields probably exist and still need a look. Nothing should change in types, defaults, bounds or values: spaceAfter stays at -1f by default, and the key and comment fields stay bytes. The byte cast on the glyphCache and nameCache sizes stays the same.

A test should feed the fallback reader a small WordML document. It should contain an indented, spaced list paragraph with a Symbol bullet, a page break, a footnote, an endnote and an embedded picture. The test should then assert the resulting values on the renamed fields: listType 101, listItem true, the expected leftIndent and spaceAfter, pageBreak true, footnoteKey and endnoteKey set, and picture true with its offset. A second check should confirm that LineBuilder produces the same layout as before for that input.